The Screen tab observes whether the floating service is running and refreshes itself whenever that state is reported, and the refresh checks the state again. This causes an endless loop of notifications. The tab should refresh only when the service actually starts or stops. The floating ball also needs a way to turn the feature on and off and re-apply its overlay state.

Today refreshServiceState computes running from isFeatureEnabled() and AppHelper.canDrawOverlays(), then always calls serviceActive.setValue(running). The Screen tab's refreshState calls UsageTracker.refreshServiceState(). The tab also observes serviceActive and refreshes from that observer. Because LiveData notifies on every setValue, even when the value is equal, each refresh triggers another notification, and the cycle never ends. I will set the value only when it differs from serviceActive.value. That breaks the loop while still notifying on real transitions. Changing the observer is the other option, but it would leave the same trap for any other caller that refreshes from that observer, so I am not taking it. One edge case: on the first call the value may be null, which differs from both true and false, so that first write still happens.

The floating code also needs entry points. setFloatingEnabled and setFloatEnabled delegate to setFeatureEnabled, and applyFloatingState and applyFloatState delegate to refreshOverlayStatus. isServiceActive treats a null value as false. A test should show that two calls with unchanged inputs produce one notification, and that toggling the feature or the overlay permission produces exactly one more.